The record list's queries (an account's records and a sub-account's records) currently live inside the general root-query binder, tangled with unrelated kinds. They should sit with the record list's own request code so that code can be built and sent on its own.

Today RootQueryBinder handles kinds 14 and 15 in its switch. Kind 14 binds query.getAccountRecords() and kind 15 binds query.getSubAccountRecords(). Each uses the builder's selected variables, an AccountTrendSelector with kind 29 or 28, and a final argument of 1. Both read their second argument as a QueryContext. Other kinds, 13 and 16, have already been moved out to AccountTrendQueryBinder and AccountQueryBinder, so this follows that same pattern rather than adding a new flag or wrapper inside this binder.

I will move both cases word for word into a separate binder. Its page selector will be RecordPageSelector, sitting beside the record list's repository. The context there is the query's GraphqlVariables, the same way AccountTrendQueryBinder reads it. Here I leave a comment pointing to the new home.

The response side has to follow. GraphQlResponseMapper's kinds 10 to 12 move into RecordPageMapper.

Anything still constructing RootQueryBinder with 14 or 15 would now hit a different branch, so those callers still need a look. A test should pin that account_records and sub_account_records select the same fields as before.